The activity, fragment and adapter code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) pDialog.findViewById(...)`. With the current Android SDK these casts are redundant, so the IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The wanted result is view lookups written without these needless casts across the screens, including the favourites screen, its popup dialog and its grid adapter. Behaviour must stay exactly the same: the same views, listeners, typefaces, visibility and layout.

In the favourites activity, every view reference is obtained with a cast in front of the lookup. This covers the title `Txt_Title`, the back, setting, play/pause and popup `ImageView`s, the four `TextView`s and four `RelativeLayout` rows inside the popup `pDialog`, the `GridView` in `Load_Video`, and the `Imageview_Custome` and two `TextView`s in the adapter's inflated row. The other activities, the splash fragment and the `Splash` screen follow the same pattern.

The casts exist because `findViewById` used to return plain `View`. In newer SDKs, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target and each cast becomes redundant. This probably depends on the project compiling against API 26 or later; I still need to check the compile SDK setting, because below that the bare calls would not compile. I'm not adding any wrapper, helper or binding library. Removing the casts is the smallest change that clears the warnings and leaves the call sites readable. View binding would be a much bigger restructuring than this cleanup needs.

Inference needs a target type, and that is the main edge case. A plain assignment such as `ImageView Img_Back = findViewById(...)` is fine. So is passing the result straight into a method parameter, as in `fb_baner(findViewById(R.id.ads), this)` or `Animation1(findViewById(R.id.imageView1))`, as long as those methods are not overloaded in a way that makes inference ambiguous. I'll check their signatures. Where the result is used directly as a receiver, as in `((TextView) myDialog.findViewById(R.id.t3)).setTypeface(...)` in `Splash`, there is no target type. T would be inferred as `View` and `setTypeface` wouldn't resolve, so that cast has to stay. The multi-line `pDialog` then `.findViewById(R.id.Re1)` form in this file is an assignment, so dropping the cast there is fine.

Runtime behaviour doesn't change. The compiler still inserts the checked cast to the declared type, so a layout that puts a different widget under one of these ids would still throw `ClassCastException` at the same line. A missing id still gives null and a `NullPointerException` on the next call, as it does now. Everything else in these methods stays as it is. That includes the theme-based column choice in `Load_Video`, the hidden `Re1` row, the "Rate App" label, the typefaces, and the adapter inflating a new row on every call with the title and channel hidden. Existing comments that describe that behaviour remain accurate.

The same edit has to go everywhere the redundant cast pattern appears. That means `Activity_Main`, `Activity_Fav_Play_Video` (including `youTubeView` as `YouTubePlayerView`), the `Activity_Splash` fragment's loading dialog, and `Splash`, plus any remaining screens and adapters. I'll search for `) findViewById` and `)findViewById` and for the `pDialog`/`view` variants, and decide case by case whether a target type exists. Field assignments such as `Txt_Title`, `Fav_Unfav` and `imageView_back` infer from the field's declared type, which is fine.

For verification, the key point is that the project still compiles and lint no longer reports redundant casts for these lookups. A behavioural check should confirm that each screen still finds its views with the expected types. The favourites screen opens, and its popup shows rows 2 to 4 with the custom typeface. The grid uses one column only for theme 1. Adapter cells still show only thumbnails. An instrumented test that launches the favourites activity and opens the popup would catch a mistyped variable, because it would fail at the same point a wrong cast did before.